The help screen's FAQ cannot be opened. Its chat button should lead to a list of the bonus programme's questions, and tapping a question should open its answer. The list and question screens are wired to expect a shared FAQ data source from the application component, but that component has no way to provide one.

Wanted: the application component supplies a single FAQ source, loaded from the bonus server's app/faq. Both screens should use the same instance, so that a question opened from the list shows without loading the list again.

In DelegateFactory's switch, the HelpListViewModel and HelpPageViewModel cases both read c.faqRepositoryProvider. No such field or case exists today, so that wiring cannot compile. The help list and page view models still import the repository from an unclear package, and I am moving those imports to ru.melvilor.dmbonus.data.bonus.FaqRepository. That class takes a BonusApiClient, loads app/faq and keeps the last list in cachedList.

The component should hold exactly one provider field for this, built through provider(...) like eGiftCardRepositoryProvider. Building the repository separately inside each view model case would defeat the cache. HelpPageViewModel first checks getCachedList() for its questionId and only falls back to getList() when the id is missing, so the reuse only works if both view models receive the same instance. I still need to confirm that provider(...) memoises its result rather than creating a new object on each get().

For the client, I create a BonusApiModule locally in the case, calling provideBonusApi with the OkHttp client and preferences, then provideBonusApiClient with the result and the preferences again. The alternative is threading the module through the constructor alongside actsApiModule and the others. I avoid that because it would also change every place the component is constructed. This assumes the module holds no state, which I should check. Because the case declares a local variable, I put its body in braces so that the variable's scope ends with the case. I also need to check that id 463 does not collide with another case.

A test should pin down three things: both view models get the same repository instance; a question present in the list loads without a second request; and an empty cache falls back to a network load.